Several Robolectric test classes each prepare the "app opened after the first run" state in their own way, and they have drifted apart. Most reset the app's singletons and start WorkManager before clearing IS_FIRST_OPEN. The food diary tests only clear the flag and drop the database. The food diary and progress tests also keep private copies of the helpers for finding started activities, laying out list rows and waiting on background work. Every test class should start from the same state and use the same helpers, so that a change to that state is made once and cannot go missing in one class.

Today FoodDiaryTest's @Before writes IS_FIRST_OPEN = false into the default shared preferences, calls dropDatabase(), and then clears all tables of RecipeDatabase on a separate thread. PlansTest, CustomWorkoutTest, SettingsTest and PremiumTest each call PlansTest.dropSingletons() and PlansTest.startWorkManager() and then write the same flag. ProgressTest calls forget() and writes the flag. That gives three recipes for the same starting state. The food diary one never resets the singletons or starts WorkManager, so its runs probably depend on what earlier test classes left behind.

The fix is to have PlansTest own one static setup that stands for a later open. It drops the singletons, starts WorkManager, commits IS_FIRST_OPEN = false, and hands back the SharedPreferences. Returning the prefs matters because SettingsTest, PremiumTest and ProgressTest keep a prefs field, and PlansTest and CustomWorkoutTest want to chain one more write, FIRST_REMIND = false. I prefer this to a JUnit rule or a shared base class. The classes already reach into PlansTest for static helpers such as next, so a static call fits the existing style and keeps each class's own @Before intact for its extras, like granting POST_NOTIFICATIONS.

For FoodDiaryTest I replace the flag write and dropDatabase() with the shared call, and I keep the clearAllTables thread. One edge needs a look before I rely on it. I have to confirm that dropSingletons() resets whatever dropDatabase() was resetting, most likely the cached RecipeDatabase instance. If it does not, the food tests would keep a stale database across tests, and I would have to bring that reset into dropSingletons rather than keep a second path. In ProgressTest I should likewise check that forget() does nothing beyond what dropSingletons already covers, since I plan to drop that call in favour of the shared one.

The helpers get the same treatment. FoodDiaryTest's next() keeps its own idle() and then defers to PlansTest.next, which already carries the "nothing started" assertion. Its private holder(), which measures the RecyclerView at 1080 wide by up to 4000, lays it out, and asserts that a view holder exists at the position, goes away in favour of PlansTest.row. The local row() keeps returning the itemView on top of it, and the casts to FoodViewHolder, FoodRowViewHolder, FoodViewHolder2, TextItemViewHolder and ShoppingItemHolder move to PlansTest.row. I have to make sure PlansTest.row lays the list out at least as tall. Otherwise positions 1 and 2 in the diet and shopping lists might not get bound. ProgressTest's waitFor, which idles the main looper and sleeps 10 ms for up to 3000 rounds before asserting, moves into PlansTest as it is, so the 30 s ceiling and the failure message stay the same.

Beyond the shown class, the other test classes lose their now-unused imports: PreferenceManager, Application, ApplicationProvider where it is no longer needed, and BooleanSupplier in ProgressTest. PlansTest gains imports for SharedPreferences and BooleanSupplier. PlansTest's own @Before should go through the new setup too, so it cannot diverge from the others.

No production code changes here, so the proof is that the existing tests still pass unchanged in what they assert. The food diary tests matter most: the diet day marked done, the shopping checkbox kept on reopen, and editing and deleting own foods. They now run with fresh singletons and a started WorkManager, and they should show the same 3 foods, the "1/30" progress and the checked states as before. Running FoodDiaryTest after another class in the same JVM is the useful check that the state no longer leaks between classes.